When I go back to "我的方案" and the programme list reloads, a fresh programme page ends up stacked over the earlier one instead of replacing it. Only one programme page should be visible there, so the screen isn't layered or duplicated and taps reach the right page.

The TjyTest scenario that goes back with host.back().waitFor(1) only checks that host.texts() contains "我的方案". That passes even when two programme pages sit in the same container, because the text is there either way. The likely cause is that the reload puts a new fragment into the typeFl container without dropping or replacing the one already there. I still need to confirm that in the activity's reload path, and the fix belongs there rather than in the test.

To pin the behaviour down, I'll cast host.top() to FragmentActivity and count the fragments in its support FragmentManager whose id is R.id.typeFl and that are visible. Exactly one should remain. Filtering on isVisible, rather than counting every fragment, lets a hidden but retained page exist without failing the check. Only a second page actually on screen should trip it. The test needs the FragmentActivity and R imports.